VideoBiz's lookup and save methods have vague, overlapping names like queryAll, queryVideo, queryByResourceId and save. Callers can't tell what each returns or stores. Rename them to descriptive names and update every caller, including the movie play module, with no change in behaviour.

In this module, two places build a VideoBiz and call queryAll(resourceId) to get every locally stored Video for a resource. The first, in parseData2, groups them by album id and then by episode. The second fills an album-to-episode map while gathering download info. The name queryAll doesn't say "all videos for this resource id." It also sits next to queryVideo(resourceId, episode) and queryByResourceId, and those return a filtered list and a single row. That makes the call sites hard to read.

VideoBiz's API is being renamed across the board. In this file the only change is switching both call sites to listByResourceId(resourceId), with the same argument and the same List<Video> result. The null and empty checks and the grouping logic stay as they are. MoviePlayModule, MovieBiz, SVideoBiz and SVideoModule need the same kind of caller updates. Any caller I miss will fail to compile, so a successful build is the real check. A regression test should confirm that the grouped episode map comes out the same for a resource that has downloaded segments.